Adding a query from a file with `mxquery -a -f` fails when a memory range criterion has a lower bound and no upper bound, such as "512-". The value should be accepted as "at least 512", so that open-ended memory queries can be added, listed and executed like any other query.

In MRCriteria, any value that contains a dash is split on "-". The code takes valueList[0] as the lower bound and valueList[1] as the upper bound, then builds a RAMRange with mode 16. Java's split drops trailing empty strings, so "512-" gives an array of length one, and reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment even says so. I don't want to fake an upper bound with a large number. The meaning of "512-" is "at least 512", and RAMRange already has a constructor that takes a value and an OperationMode. So when the array has fewer than two parts, I use GREATER_THAN_OR_EQUAL_TO. Two-part ranges keep mode 16 exactly as now, and values without a dash still use dataMode.

The test adds a "Big Memory" query whose value is "512-" and checks that the add exits with 0. It then lists the query as XML and requires both ">512</value>" and operator="ge". Finally it executes the query and expects exit 0. That pins down both the stored form and that the query runs.